When a user taps the bid button on the auction car detail screen, the amount offered can differ from the next price already shown on the button. It is decided from the car details loaded earlier, not from the latest price update. The offer sent should always match the displayed next price, so users bid the amount they see.

Today setPrice receives price, total and leaderId, and stores only currentPrice. It then computes the label in tv_chujia as price when leaderId is 0, else price plus step. The click handler for ll_chujia repeats that choice, but it reads currOfferBid.userId from carInfo. carInfo is probably only refreshed when the details are reloaded, so after a live price update the two sources can disagree. The button would then offer currentPrice while showing currentPrice plus step, or the reverse.

I'll keep leaderId in a field, set alongside currentPrice inside setPrice, and have the click handler use the same rule on that field. Then the label and the offer come from one state. The field defaults to 0, which means "no leader". Before any setPrice call, the offer would therefore be currentPrice, the same as the label logic. I still need to check that every price update goes through setPrice.

A test should drive setPrice with leaderId of 0 and then nonzero, and confirm that the amount passed to offer equals the value rendered in tv_chujia each time.